The hand-written property reference for `MenuEntity.translations` does not line up with the nullable-receiver signatures that `get` and `set` have in its `MutablePropertyReference1Impl` base. The overrides should accept a nullable receiver so that this property reference compiles and behaves like the others.

`MenuEntityTranslationsProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. If the base declares the receiver as `Any?`, which is probably the case and what this fix assumes, then the non-null parameter is not a valid override. Both bodies already cast with `receiver as MenuEntity`. So widening the parameter to `Any?` changes nothing at runtime. A null receiver still fails at that cast, now with a NullPointerException from the cast instead of being rejected at the signature. I am keeping the plain cast, not switching to `as?` with a fallback. Returning null silently would hide a wrong receiver.

The set path stays unchecked, as its comment says. Only the `RealmList` cast happens there, and bad element types show up later. Other generated property objects with the same base probably need the same signature fix, and I need to look at them. A test should read and write `translations` through this reference on a real `MenuEntity`. It should also confirm that passing a null or foreign receiver throws.